The conversation-list test in DiscussTest only covers the case where the chat service is already running when the IM tab opens. It does not cover the tab opening first, whose own request finds no session. Because that ordering goes unchecked, a regression there would go unnoticed. The test should cover it and still expect the conversations to show.

Today openConversationList signs in to main, calls startService, and only then clicks the second child of main_tab_bar. By the time the IM tab asks for conversations, the service has already signed in on its session, so the list fills whichever request answers. That hides the case where the tab opens first: its own request meets no session, and the list has to be filled later by the request the service sends once it has signed in.

I'll move startService after the tab click and keep the same waitFor on contact_list. The test then passes only if the failed early request leaves the list able to take the later result. It should not leave an error state behind or be ignored. I'll rewrite the javadoc to describe this ordering. Other tests that call openConversationList probably still pass, but they need a look, since they now run through this ordering too.